The coverage message broker picks incoming coverage messages using bare numeric literals (600 to 603) with trailing comments. It also opens the runtime browser with a hard-coded action-name string. These values are easy to get out of step with the message definitions and the browser action. The switch should refer to the shared message-type and action-name definitions so that a renumbering or rename cannot silently break dispatch.

Right now the switch in CoverageMessageBroker matches on 600 for coverage state, 601 for class info, 602 for method info and 603 for hit data. Only comments say what each number means. The state branch applies the CovStateMsg to the current run settings' coverage flags. When the session options ask for it, it then invokes the action by the literal "ShowCoverageRuntimeBrowserAction". If the message codes or the action name change anywhere else, this code keeps compiling and quietly stops working. The numbers sit in the switch and the action name in the state branch, each copied by hand.

I will switch on the JPMessage constants COV_STATE, COV_CLASS_INFO, COV_METHOD_INFO and COV_HIT_DATA. For the browser I will use RuntimeBrowser.Action.ACTION_NAME. I still need to confirm that those constants exist. They must be compile-time constants, because the switch cases require that. Their values must be exactly 600–603, and the action name must equal the old string. The import of JPMessage is needed, and RuntimeBrowser should probably resolve from its own package. Behaviour stays the same: the default branch, the ordering of state application before opening the browser, and the synchronization on in_stream are untouched. A test should feed each of the four type codes and check that the matching message is built and dispatched. With the browser option on, a state message should apply its flags and then invoke the runtime browser action.